The difficulty-level command handlers are cluttered with redundant casts. Every call to the command source is wrapped in an explicit cast to CommandSourceStack, and every capability lambda takes a generic parameter named begin, which it immediately casts to PlayerDifficultyLevel and copies into a second variable. The context is already typed and the capability is already declared with that type, so the casts add nothing, make the handlers harder to read, and hide real type mismatches behind unchecked conversions. The command code should read cleanly with the same behaviour and the same feedback text.

Today the show_level, show_kill_mob and level-setting branches of GetPlayerDifficultyLevelCommand all follow one pattern. They call context.getSource() and cast the result to CommandSourceStack before reaching the player or sending feedback through m_288197_. Each one then passes ifPresent a lambda whose parameter is begin, and the first statement casts begin to PlayerDifficultyLevel into a local variable. In the setter branch the capability is already held as LazyOptional<PlayerDifficultyLevel>, so the lambda parameter is already that type and the cast does nothing. The commands are probably built over a CommandSourceStack-typed context, which would make the source casts redundant as well. I will confirm that against the builder's generic parameters before dropping them.

My plan is to let type inference work. Each lambda will name its parameter for what it is: playerDifficultyLevel in the two show branches and thisPlayerLevel in the setter. That removes both the intermediate variable and the cast, and the bodies stay as they are. I considered keeping the locals and only deleting the cast. That still leaves two names for one object, so renaming the parameter is cleaner. The source casts go too. If the compiler accepts the code without them, the context was already typed correctly. If it rejects it, that points to a real typing problem that the casts were hiding.

The behaviour must not change. The show branches still report "level:" plus getDifficultyLevel() and "kill_mob:" plus getKillQuantity(), with broadcast false. In the setter branch the order stays exactly as it is: setDifficultyLevel(amount) first, then the existing intermediate call, then LHTool.synchronizationClient, then the feedback that reports the requested amount. The comments there describe that ordering, so I leave the statements in the same sequence. If the capability is absent, ifPresent still does nothing, as before. After the change I should check whether the PlayerDifficultyLevel and CommandSourceStack imports are still needed. PlayerDifficultyLevel probably stays, because the LazyOptional declaration uses it.

The same cleanup applies in other places that repeat these casts or renames for the capabilities: the mob kill and daily level-up handlers, the respawn and login handlers, the attribute initialiser that casts to MobLevel, and the render mixin that casts to Player. This is a pure refactor, so a test mainly needs to confirm that each command's feedback string and the synced level value are unchanged. A second check is that a player without the capability still gets no output and no error.